The post-detail branch of the deep-link handling in SchemeActivity no longer matches the current `PostDetailActivity.startPage` signature, so the build fails on this call. It needs to compile again, with links still opening the right post and still hiding the game card when the source is the game assistant.

The call to `PostDetailActivity.startPage` still uses named arguments `context`, `targetId`, `commentId`, `replyId` and `fromPackage`. The signature now probably takes `from`, `postId`, `previousPageCode`, `previousAssCode`, `previousAssId`, `isHideGameCard` and `uriStr`, so these named arguments no longer resolve. I want to rename each argument to the parameter that matches its meaning. The activity goes in as `from`. The empty strings fill the three "previous" report fields, since a deep link has no previous page. The raw uri string goes in as `uriStr`. I'm not adding an overload with the old names, because that would keep two ways of doing the same thing. `postId`, `isHideGameCard` and the `firstPageCode` assignment stay as they are.

I still need to check whether `uriStr` is used the way `fromPackage` was, and whether empty "previous" codes are acceptable to the reporting code. It is also worth finding any other callers of the old names. A test should open a post-detail scheme link and check two things: the correct `postId` arrives, and `isHideGameCard` is true only when `sourceId` is "com.hihonor.gameassistant".